The HTML editor screen for circle ads still imports its event bus and string helper from the old helper and text packages. Across the project, those utilities are moving to app.devtools and util. This screen should use the same classes as everything else so it keeps building and behaving the same: post event 5000 before closing, and skip the draft prompt when the content is empty.

Right now StaticHtmlEditActivity posts event 5000 through AppEventBus.getDefault() right before finish() in the save callback. In onBackPressed it checks StringHelper.isEmpty on mEditor.getHtml() to close immediately when there is no content. The rest of the project is moving to EventBus from app.devtools and StringUtils2 from util, judging by the other screens moving the same way. This file is one of those still holding the old imports. The fix is to swap the two imports and the two call sites and leave the logic alone.

I'm keeping getDefault() here even though the other files will call EventBus.getInstance(). It still needs checking that the new EventBus actually exposes getDefault() and postEvent(int). I also need to confirm StringUtils2.isEmpty treats null and "" the way StringHelper did, because an empty editor has to skip the draft prompt. A test should check that an empty editor finishes on back press with no prompt, and that saving posts 5000 before finish().